When the HTTP client builds a request URL, the base address comes from a stored JSON value on the account store and not from the API's configured server address. Requests should target whatever server the remote API is set to use, so that changing the server takes effect.

Branch 16 of TwoArgDispatchFunction is the URL-builder lambda. It casts captured0 to AccountStore and calls takeFrom on the URLBuilder with accountStore.json.value() cast to String. After that it appends the "v1" prefix and the captured path segments. So the request host is taken from a field whose name is unclear and which does not obviously hold a server address. The capture should be the RemoteApi instead. Its getServerAddress() provider returns the configured base, and I invoke it each time the lambda runs. That way a server change is picked up on the next request rather than frozen at capture time.

I am keeping the local variable name as it is and only changing the type and the call. Whoever constructs this lambda with case 16 now has to pass a RemoteApi as captured0, or the cast fails at runtime, so that call site needs a look. A test should build a URL through this path after changing the server address and check that the new host comes first, followed by "v1" and then the path segments.